The string-descriptor helpers in the USB HID transport device are hard to read. One method stores its control-transfer result in a temporary variable only to return it on the next line. The language-ID lookup keeps its value in a variable named like a getter, getLangid. Readers trace these paths when a device returns an empty serial string, so the wanted outcome is clearer naming and a leaner return, with behaviour left exactly as it is.

Right now getString_descriptor issues a standard GET_DESCRIPTOR control request (request type 0x80, request 6, wValue built from the descriptor type in the high byte and the index in the low byte, 1000 ms timeout). It puts the result in ret and then returns ret. That local adds nothing, so I will return the control call's result directly. In the caller, one int first holds the byte count from reading descriptor 0 and is checked against 4. It is then overwritten with the little-endian language ID taken from buffer[2] and buffer[3]. Its name, getLangid, sounds like a method. I'll rename it langId, which fits its second role, and leave its dual use alone so the control flow stays the same.

This is a pure rename and inline. The `< 4` guard, the log messages, the (short) cast, the sign-extension behaviour of buffer[2]|(buffer[3]<<8), and the second request with desc_index must not change. I'm deliberately not splitting the variable into a length and an ID, even though that would read better. That would widen the change past naming, and this pass is only about names.

Related naming cleanups belong in the sibling transports too: usbDevcie in the SCSI transport, plus the misspelled service field, file/file1 and tmp1/tmp2 in the MCU transport. Nothing outside these methods should reference the renamed locals. Existing tests of descriptor reading, such as an empty result for a short language table and the serial string for a valid one, should pass unchanged.